ElementLayoutParams leans on a catch-all data-class helper for two unrelated jobs. It uses it to fold float fields into its hash, and to close off the text its toString builds. The helper mixes number hashing with string building, so it is hard to tell where each piece of logic belongs or to reuse one part without the other. Move these calls to helpers grouped by purpose, one for float math and one for string building. hashCode and toString must give exactly the same results as they do today.

Today hashCode in ElementLayoutParams starts from Float.hashCode(width) * 31. It then folds height, widthPercent, heightPercent, the four margins, and translationX/translationY through DataClassSupport.hashStep(value, result, 31). The nullable side bindings go in between; a null binding adds 0 before the multiply. zIndex is added last with no multiply. toString ends its StringBuilder chain with DataClassSupport.appendAndClose. The comment in hashCode stresses that the field order matches equals, so the order and the multiplier 31 have to stay exactly as they are.

I want these responsibilities in helpers named for what they do. The float fold goes to FloatMathUtil.mixHash with the same (value, accumulator, multiplier) shape, and the closing append goes to StringBuilders.appendAndClose. The argument order stays the same at every call site, so each call is a one-for-one swap. I keep the multiplier passed explicitly rather than baking 31 into the helper, because the call sites already read that way and another class might use a different one. What matters most is that mixHash computes exactly what hashStep computed. I still need to check how hashStep treats NaN and -0.0f. If it goes through Float.hashCode, which uses floatToIntBits, then -0.0f and 0.0f hash differently and all NaNs collapse to one value, and mixHash must match that. The same goes for appendAndClose and the closing character it appends.

The new helpers, and probably the removal or trimming of DataClassSupport, live in other files. Any other callers of hashStep or appendAndClose need to move over too, or keep working. A test should pin the hashCode of a fixed instance to the value it has now. It should include a null and a non-null side binding, a negative zero and a NaN. It should also check the full toString string, including the closing character.